The home screen mishandles two server notifications. A level-change notice checks one field but parses another, so the current experience value can be wrongly skipped or parsed when empty. Frozen-account notices never send the affected logged-in user back to the main screen.

In the level-change handler, the guard before parsing tests `getNextExp()` for emptiness but then calls `Long.parseLong(userLevelChangeNotify.getExp())`. If next-exp is empty, exp is never read and stays 0. If exp alone is empty, the parse throws and falls into the catch. The guard should test `getExp()`, the value actually parsed. Any separate handling of next-exp for `user_Next_exp` probably needs its own guard, and that still needs a look.

In the frozen-user handler, `getClass()` is called inside what is probably an anonymous or inner callback. That returns the callback's class, not the activity's, so `MyApplication.IsActivityOpened` likely never matches and `ExitToActivity(MainActivity.class)` is not reached. Qualifying it as `BaseHomeActivity.this.getClass()` gives the concrete subclass that is open.

Tests should cover a notice with exp set and next-exp empty, and the reverse. They should also check that a frozen notice for the current uid exits while a home subclass is open.